When a plot attribute is changed through the plot commands, the gridlines of a 2D plot can end up out of step with the axis ticks, because the change can move the ticks. Gridlines should always match the current ticks after an attribute change.

Today PlotSingleAttributeCommand applies an attribute to the plot model through applyToModel and does nothing about gridlines. Gridlines follow the axis ticks, and an attribute change may move those ticks, so gridlines computed earlier can go stale. I want a protected helper, invalidateGridlines(PlotView), that subclasses and callers can use after a change. It takes the view's model as a PlotRenderer and calls asPlotModel, which may yield null. It searches that plot for every Plot2DGridlineModel through ModelSearch.collectAll and byClass, and calls computeTicks on each.

Doing a full search catches gridlines at any depth, whereas a direct child walk might miss some. Two null cases need guarding: the view model being null and asPlotModel returning null. In either case the helper does nothing. I still need to check where the helper gets called after an attribute is applied. A test should change an attribute that moves ticks, then check that the gridline ticks match the axis ticks.